The glyph grouper only accepts Glyph lists, so other bounded items cannot be clustered with it without wrapping them as glyphs first. Its proximity test also differs from the shared distance check that the barcode duplicate and overlap code, the shape list and the recognizer use, so "within 1.5" may not mean the same thing everywhere. The node bounds used to search for neighbours also look wrong. It should group any item that provides bounds, find neighbours from each item's full bounds, and use the same within-distance rule as the rest of the library.

Today groupGlyphsWithin takes a List<Glyph>, wraps each glyph in a GlyphNode, indexes the nodes, and for each unvisited seed queries the index around node.getBounds() with a limit of 4. It sorts the candidates and pulls in those that pass GeometryUtils.rectsWithinDistance against the seed's own bounds. The first seed to reach a glyph claims it, and each cluster goes through the ListTransform. extractItems returns Glyph, and wrapNodes, groupGlyphs and the GlyphNode constructor all take Glyph too. Nothing in the grouping seems to need anything from a glyph beyond getBounds(), so that type only gets in the way.

The node bounds are the odd part. GlyphNode.getBounds() returns item.getBounds().getBottom(), so the spatial index is probably keyed on only the bottom edge of each item. Items that sit side by side or stacked would then be missed as candidates even when their full bounds are close. I want the node to expose the item's whole outline, so I'll use toPath() on the item's bounds. In the same spirit, the distance test moves from rectsWithinDistance to quadsWithinDistance. Other callers are being moved to that check too: OverlapMerger, DuplicateRemover, Grouper, RapBuilder, ShapeList and OmrRecognizer's overlapsAny. Using one predicate keeps the 1.5 tolerance consistent across the library.

The item type becomes BoundsProvider in every signature: extractItems, wrapNodes, groupGlyphs, groupGlyphsWithin, the GlyphNode field and its constructor. I could make the class generic over the item type instead. But the signatures already return ObjectList, and a plain interface type matches how ShapeList now bounds its parameter, so the simpler change is enough. There are two BoundsProvider types in play. GlyphNode implements the core one, while ShapeList uses the binarize2 one. I still need to check which one the unqualified name resolves to here, and whether its getBounds() result supports both toPath() and GeometryUtils.rectArea for the weight.

One more thing. The result of index.query gets sorted in place twice, by weight and then by position. If the index hands back its own list or a view, that sort could mutate index state. I'll copy the result into a fresh ObjectList<GlyphNode> before sorting, which is cheap with at most a handful of candidates. The rule that only glyphs near the seed itself join its group stays the same, and so does the default distance of 1.5 in groupGlyphs. Callers that pass ObjectList<Glyph> will no longer compile against the new signatures, so every call site of groupGlyphs and groupGlyphsWithin, and every ListTransform implementation, needs checking and adapting.

Tests should cover several things. Grouping works for a BoundsProvider that is not a Glyph. Two items whose bounds lie within 1.5 end up in one group, and items farther apart stay alone. An item near a non-seed member but not near the seed is not pulled in. Neighbours are found even when their bottom edges are far apart but their full bounds are close. Each item appears in exactly one output group.